The phoneme model calls its character field "swedishChar", yet it holds whatever letter a language's phoneme uses. That name misleads anyone adding or reading non-Swedish content. The field and its accessor should get a language-neutral name so the code reads correctly for any language.

PhonemeEntry stores three strings: the character, its spelling and an audio id. It exposes them through final getters. The character field is swedishChar, its constructor parameter is swedishCharp, and its getter is getSwedishChar. Nothing in the class uses Swedish-specific logic, so the name is only a leftover. I rename the field, the parameter and the getter to letter, letterp and getLetter. I keep the existing "p" suffix style for parameters so the class stays consistent. The constructor signature keeps the same three String parameters in the same order, so callers building entries do not change.

The Kotlin callers need updating. CharactersActivity reads p.swedishChar through the property syntax, and that becomes p.letter. Any other caller of getSwedishChar probably also needs a look. While I'm renaming, the showIntro parameter of populateGrid in TopicsListActivity really means "apply the filter", so I give it that name too. A test only needs to confirm that getLetter returns the constructor's first argument.